The model classes for score rankings and task data hold their counts, ranks, rates, ids and status codes as the abstract Number type. Every caller has to convert these values itself, for example with intValue(). These values are always whole numbers, so the models should expose them as integers. Callers can then use them directly and the types reflect what the data means.

At the moment ScoreRankData keeps rank and rate as Number, with matching getters and setters. The Javadoc on getRate tells callers to convert the value themselves, for example with intValue(), and warns that this throws when rate was never set. The sibling models TaskCourseData, TaskSumData, TaskDetailsData and JobTaskDetailsData follow the same pattern for their ids, counts, rates and status codes. Switching to the boxed Integer rather than a primitive int keeps null as "unset", which matches how these fields default today. Only remainExam is already a primitive. The change also lets JSON mapping produce a concrete type.

Callers still need a look. Anything calling the setters with a Long or Double will stop compiling, and unboxing an unset Integer still throws, just as intValue() did. The getRate Javadoc and the TaskDetailsData field comment both still describe Number and need updating. A test should check that numeric JSON deserializes into Integer values and that missing fields stay null.